The app has two separate local cache classes for the same database: one in the aldator package, used by the private-letter list, thread deletion, link routing, post lists and notifications, and one in the common data package, used when joining a recommended group. Callers pick either one, and marking a chat thread as read also has to be given the login token. We want one shared cache that every caller uses, and a mark-read call that needs only the thread id. Then the data sits behind one API, and cache callers no longer handle session credentials.

Today the private-letter fragment calls `AldatorDataCache.getInstance(...)` in four places. It rebuilds the thread list from `getChatThreads(self_id)` in the `ThreadListEvent` handler. It takes the load-more offset from `getChatThreadCount(user_id)`. It saves the server threads before it posts the event. On an item click it calls `markThreadRead(threadId, token)`, with the token read from shared preferences. `RecommendGroupAdapter` uses a different class, `LocalDataCache`, for `markGroupJoined`. Having two singletons over one store is the problem. Each new method has to go on one of them, and callers have to know which.

I'm putting everything on a single `DataCache` in `app.core.db.cache`. Call sites keep the same `getInstance(context)` shape and the same method names, so apart from the `markThreadRead` call, each caller only needs its import and type name changed. I could have left the old classes in place as thin forwarders. That would keep both names alive and keep the confusion going, so every caller moves in one pass: this fragment, `DeleteThreadTask`, `LinkRouter`, `FmRecentEssence`, the three my-center post fragments, `NotificationAdapter`, `RecommendGroupAdapter`, and the other callers that still need a look.

The one signature change is `markThreadRead`, which drops the token argument. A local cache has no clear use for a session token. Whether anything server-side depended on it still needs checking, so that a remote mark-read isn't silently lost. In `LinkRouter` there is also a `break` after the old-webpage navigation that becomes `return`. I'll make sure nothing after that loop is meant to run in that case.

The ordering rules must survive the move. Threads are saved before `ThreadListEvent` is posted. `DeleteThreadTask` deletes the cache row before posting. A thread's unread count is read before it is zeroed, so `SessionActivity` still gets the number. Tests should check these points. The event handler sees freshly saved threads. Load-more starts at the cached thread count. Marking a thread read needs no token and clears its unread state. `markGroupJoined`, `saveMyPosts` and `saveNotice` behave the same through the unified class.